Serializers across the project open structures in inconsistent ways. Some call beginStructure directly and others call an unclear method named c. The composite encoder or decoder they get back is used raw. Every hand-written serializer, including StremioMeta's, should obtain its composite encoder and decoder through one uniform, consistent path.

Right now StremioMeta's serialize takes the result of encoder.beginStructure(descriptor) and uses it as the CompositeEncoder. Its deserialize does the same with decoder.beginStructure(descriptor) for the CompositeDecoder. The other serializers I'm touching are not uniform. MatchRequest and MatchResponse call an opaque c(...) instead of beginStructure. So the way a structure is opened depends on which file you're in.

I'll route every one through CompositeEncoder.of(...) and CompositeDecoder.of(...), wrapped around beginStructure. That gives a single entry point, and it replaces the odd c calls. I'm choosing this over leaving the raw call in place because the wrapper gives one place to adapt whatever beginStructure returns. The rest of each method stays the same, including StremioMeta's child serializer array and reading loop, so encoded output should not change. What the of factories do needs a look to make sure they pass through cleanly. A round-trip test should check that StremioMeta, and ideally MatchItem, encode and decode to equal values.